The model type that `GameStorage.getPuzzle` returns is called `Puzzle2`. The name says nothing about what the object is, and it is easy to confuse with `Puzzle`. The type should get a descriptive name that reads clearly next to `Puzzle`. Every storage source, presenter, export path and test that uses it must follow.

The type returned by `getPuzzle` pairs a `Puzzle` with a `DigitGrid`. `DbPuzzleSource` builds it from the givens and the stored solution, and `AssetPuzzleSource` builds it from one decoded grid. Callers treat it as the live play state. `CongratsPresenter` checks `isSolved`, and the export thread copies it and calls `redo` to diff cells. The tests edit candidates on it. `Puzzle2` hides all of that, so I am renaming it `PuzzleState`. That name matches how it is used and keeps `Puzzle` as the plain givens.

This is a pure rename with no behaviour change. The `GameStorage` interface, both storage implementations, the nested `Cell` references, the copy constructor in the export thread, `OpContext.getTable` implementations and the tests all have to move together, or the build breaks. I still need to look at other callers and the model class itself. Existing tests such as `CellFirstInputMethodTest` compiling and passing is enough to confirm the change.